Library unit tests such as DPAnalyticsTest run under Robolectric inside the app's own Application class. Its startup does remote config, analytics and network set-up, which leaks into tests meant to exercise the library alone. These tests should run in a plain application so they check only the library's behaviour.

DPAnalyticsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application class declared in the manifest, and that class's startup runs its own remote config, analytics and network set-up before any test runs. The test then writes to and reads from Analytics.db under app.filesDir and expects the library to be the only thing touching it. With the app's startup also initialising analytics, state from that start can show up in the test, and failures may come from app code rather than the library.

The fix I want is narrow: a class-level @Config(application = android.app.Application::class), so Robolectric creates a bare Application. Stubbing the app's startup inside each test would be fragile and would couple library tests to app internals. The same override belongs on NetworkManagerTest and DPRemoteConfigTest. A short comment on each says why. The existing assertions should still pass unchanged with a plain application, and that is exactly what they need to pin down.